The menu code names its state after things the game does not have. The help text shown on a fresh install is called a stage list. The language chooser tracks a "selected slot". The options screen labels live in an array called item labels, while the name option labels belongs to a different array. Anyone reading or testing the menu is misled about what each screen shows. The names should describe the real screens: help, language, play and options. The menu tests read these fields by name, so they must keep checking the same things under the new names.

Today the menu opens on a list whose contents come from Script.stageLines. That list is plainly the controls help: it is titled with text 31 and covers arrows, fire, soft keys. The language screen sets selectedSlot from game.getLanguage(). The options screen shows text 29 and the sound on/off line, but that sits in itemLabels, and a separate optionLabels array holds what is really the play submenu. The show/leave methods (showSlotMenu, showConfirmMenu, showNoSaveNotice and so on) carry the same save-slot vocabulary. None of it matches what the screens do. I am renaming rather than adding comments because the tests reach into these fields by string.

The tests use Phone.get(menu, "selectedSlot") and labels("itemLabels"), which go through field names that the compiler never checks. So the tests have to change in step with MenuScreen and Script. Any miss shows up only when the test runs. The tricky part is that "optionLabels" already exists and points at a different array. I move that one to playLabels first, and only then give the name optionLabels to what was itemLabels. Otherwise a test asking for optionLabels could quietly read the play labels, or the class would fail to compile. I should still search the wider project for other users of stageLines or the old field names. Anything that reads them reflectively will probably break at runtime, not at build time.

Behaviour must not move. The tests keep pinning down the same points. A fresh install shows helpLines[0] as listItems. Pressing UP on the language list moves selectedLanguage to languageCount - 1. After picking language 1, optionLabels shows text 29 and text 23 plus 24. Toggling sound off turns the second label into text 23 plus 25 and stops the music.